The listPage helper in ServicesTest builds its expected page bytes by hand. It collects loose fields in a list, encodes them, and then splices the close-key script onto the end with array copies. This is noisy and hard to read, and it duplicates encoding work that the script builder should own. I want the helper written entirely through Script, producing exactly the same bytes as before.

Today listPage seeds an ArrayList with a form header: a leading 4, the title, the form id and true, then 6, the form id, (byte) 11 and the section count. For each section it appends the name, 0x222222, 0, the section's second element and a row count of section.length - 2. Each row is split on "/", and the second part falls back to "" when there is no slash. The row appends the colours, -1, its index i, 1, and the bytes of an empty Script. The list ends with 0, 0. Wire.encode turns all of this into bytes, and the output of closeKey(form).end() is copied onto the end with Arrays.copyOf and System.arraycopy.

I want one chain on Script instead. It needs a way to open the form with title, id and flag, which probably yields the same leading 4 and fields. It also needs a general put that appends values in the encoding Wire.encode uses. Then put(0, 0), closeKey(form) and end() finish the chain. This keeps the close-key bytes after the list without manual buffer copying.

The risks are in the encoding details. The (byte) 11 must still be written as a byte rather than an int. The nested byte[] from new Script().end() must be embedded exactly as before, and row numbering must keep starting at i = 2. Once the rewrite is done, the imports for ArrayList, Arrays, List and Wire become unused and should go. A test should pin down that listPage yields byte-identical output to the old construction for a page with several sections. That page should include rows both with and without a note.